The cleaning preview model names fields inconsistently. The service keeps its raw type string as `value`, which sounds like the mapped result. The price renames the response's `type` to `pricingType`. Field names should say what they hold and follow the response, so the mapping reads plainly.

Right now `CleaningPreviewMapper` builds a `CleaningService`. It maps the response type through `CleaningServiceTypeMapper.fromValue` into `type` and also stores the raw string as `value`. That name is confusing, because each enum the mappers compare against already has its own `value` property. In `toCleaningPrice`, the response's `type` becomes `pricingType`, and an inline comment exists only to explain that mismatch. My plan is to rename the service field to `rawType` and the price field to `type`, matching `CleaningPriceResponse`. Then the comment on the price can go, and the service comment should say `rawType`.

Behaviour stays the same. `PricingTypeMapper` still ignores case and falls back to `UNDEFINED` for null or unknown input. The fields of the data classes `CleaningService` and `CleaningPrice` have to be renamed to match. Every reader of `.value` and `.pricingType` probably needs updating too, including the UI and any tests. A mapper test should check that `rawType` keeps the exact response string, while `type` holds the mapped enum, including `UNDEFINED` for an unknown price type.